Several methods in the information view and the dot indicator still take a parameter named paramInt, which says nothing about what it holds. In loadSubCategories it is a 1-based tab index. In didClick and onPageSelected it is a position, and in the dot indicator it is either a dot count or a selected position. The Javadoc even has to explain paramInt's meaning. I want these parameters to carry descriptive names so callers and reviewers can tell at a glance what each one is. Behaviour must not change at all.

Today loadSubCategories(int paramInt) builds a request whose categoryId comes from categories.get(paramInt - 1), then passes the same value into PhotoInfoCallback. Its doc comment spells out that the value is 1-based: 1 selects categories[0] and 0 would throw. didClick(View, int paramInt) reads pageInfos.get(paramInt) only when pageInfos.size() > paramInt. onPageSelected(int paramInt) passes the value to pageControl and currentPage, and uses it for the title lookup. In DotView, initDotCount loops paramInt times, and setSelectPosition selects the child at paramInt only when it is below getChildCount(). The name gives the reader nothing. The 1-based versus 0-based distinction is exactly the kind of thing a name should carry.

I'll rename each parameter to match its role. In loadSubCategories it becomes tabIndex. I keep it distinct from the zero-based "position" names because of the off-by-one, and I update the Javadoc to refer to tabIndex. In didClick and onPageSelected it becomes position, which matches the Android listener conventions those methods mirror. In DotView it becomes count in initDotCount and position in setSelectPosition, and that doc comment follows too. I leave onPageScrolled's paramInt1/paramFloat/paramInt2 alone, since it is an empty body and not part of this scope. paramView also stays as is. I'm not adding validation for tabIndex == 0 or negative positions. That would be a behaviour change, and this is meant to be a pure rename.

Edge cases are the places where a careless rename could slip. Every use of the old name within each method body has to move to the new name, including the guard comparisons and the tabIndex - 1 arithmetic. A stray reference would fail to compile, so the compiler catches most of this. Java parameter names aren't part of the call signature, so callers and overriders don't need edits. Any listener interfaces these methods implement stay satisfied.

Testing should confirm that nothing observable shifts. loadSubCategories(1) should still request the first category's code with current "1". didClick with a position equal to pageInfos.size() should still do nothing. setSelectPosition with an index at or past the child count should leave no dot selected.